The test suites each carry their own copies of the same helpers. The news tests use NewsTestSupport and the community tests use FeedTestSupport, and each has its own way of logging in, going to the next screen and laying out a window. I want one shared set of helpers that every test uses, so the copies stop drifting apart and new tests stay short.

Today EventsTest pulls logIn, next and screen from NewsTestSupport. Other suites log in through FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈"), or hand-roll measure and layout code and Robolectric.buildActivity with getNextStartedActivity. Every suite logs in the same seed user and walks screens the same way, so the duplication is accidental. I'll move navigation and layout into a shared Screens class with next, screen, findText, texts and clickInLatestDialog. Logging in the seed user belongs with TestServer as logInSeedUser, since it is tied to the server's seed data. I'm not promoting NewsTestSupport to shared status, because its name and package tie it to one feature.

In EventsTest this only swaps imports and the setUp call. openSection and waitForText stay in NewsTestSupport because they are news-specific. The old NewsTestSupport helpers probably need to be removed or made to delegate. The behaviour of every test should be unchanged, so the existing assertions are what pin this down.